Tests built on the shared playlist test base create view models whose eagerly started flows keep querying the database. The base closes that database after each test. Unless a test remembers to cancel its model's scope first, those flows can hit a closed database. Only one test does this by hand today. Every test's view models should be stopped before the database closes, without each test having to remember it.

Right now the `closing` rule in PlaylistTestBase runs with order Int.MIN_VALUE, so it runs after every other rule. It closes `db` and stops the stub. It knows nothing about view models. FlixSeriesGridTest cancels `model.viewModelScope` itself at the end of its test body, with a comment about eager history flows. The other tests that build FlixViewModel, PlayerViewModel, detail or home models don't, so their flows can still be collecting when the database closes. Copying that one-line cancel into every test is fragile, and it gets skipped whenever an assertion fails early.

I'll give the base a protected `viewModels` list. Tests register each model as they construct it, for example with `.also(viewModels::add)`. Then `after()` cancels every registered scope before `db.close()`. Cancelling in the rule's `after()` also covers tests that fail partway. FlixSeriesGridTest drops its manual cancel and those imports. A model created in a test helper, like the one in FlixViewModelTest, registers the same way. A test that makes several models just adds each one. The order of cancel, then close, then stop is the part that matters.